The walker result JSON that the web page receives for a sync is assembled by hand in more than one place: the B2 BLE walker builds it in its own result method, and the smartphone walker sync in the page command handler builds a near-identical copy. The keys, their order and the envelope fields must stay exactly what the page expects, and duplicated builders invite drift. I want one shared definition of that result format, used by both walker sources, with the JSON the page receives left unchanged.

Right now BleDeviceB2.getResult creates a JSONObject with result 0, deviceType BLE_WALKER, deviceName BLE_DEVICE_B2 and the GATT device address, or an empty string when bluetoothGatt is null. It then loops over bleWalkList and writes ten fields per record (walk_vl through walk_rcd_type) into a "data" array. DeviceCommand's smartphone walker does the same for day records, writing the fields straight from DailyStep and hard-coding zeros for time, distance, heart rate and record type. Two copies of one page contract is the real problem.

The record type already exists: BleWalk holds exactly those ten fields. So the natural place for the serialization is a static method on BleWalk that takes the device type, name, address and a list of walks, and returns the string. I'll keep it throwing JSONException so each caller keeps its own handling. B2 still prints the stack trace and returns "", and DeviceCommand logs and returns without calling back. A shared base class or a builder object would be heavier than this one method warrants. In B2 the null check on bluetoothGatt stays at the call site, and the JSONArray and JSONObject imports become unused and go away.

DeviceCommand then fills BleWalk objects instead of JSON. The fields it used to zero are left at their defaults, which are probably numeric zeros; I need to check their declared types. The description says the measures are doubles, so values that used to be written as ints may now serialize as doubles, like 0.0. That would change the JSON and needs a look against what the page accepts. A test should build a result from a couple of BleWalk entries and check the envelope fields, the number of data entries and each key's value. It should also cover an empty list.